The IR learn template reads and writes each learned key's stored value through a field name that no longer matches the key data class. Other screens in the same effort are moving to the class's current name. This screen should do the same, so it keeps enabling keys, saving edited values and showing durations exactly as before.

In IrLearnTemplate the stored value on IrKeyData is touched in three places. The enable check returns `duration >= 0` for a stored key when there is no scene task, and an empty map enables every key. The update path copies `value.intValue()` into `duration` on an existing entry. The display path reads `duration` into a local before it looks up the cached SceneTask. The key data class exposes this per-key value as `delay`, and the sibling actions are being moved to read `.delay`. So this file probably no longer matches the class and needs the same rename. A compatibility alias on IrKeyData is an option, but one field name across all callers is simpler.

Only the field name changes. The `>= 0` bound, the empty-map rule and the local named `duration` stay as they are. The comment wording about "duration" can stay, since it describes meaning. Tests should pin down four cases: a stored value of 0 enables the key, -1 disables it, an empty map enables all keys, and an edited value is stored and read back into the display path.